The photo-picker and payment code in this screen is hard to read and maintain. The gallery library's photo model, result callback and picker are known only by short, unclear names. The callback's success and failure methods share the same name and differ only by parameter type. The payment view callbacks are misleadingly named: one called "handlePublishResult" actually receives the WeChat pay configuration. The wanted outcome is that photo picking and the payment flow use self-describing names everywhere they are consumed, with the app behaving exactly as it does now.

Right now this activity imports `b_2`, `c` and `e` from the galleryfinal `b` and `d` packages. `galleryCallback` is an anonymous `c` that overrides two methods both named `b`. One takes an int and a `List<b_2>` and adds the images to `photoAdapter` when the list is non-null and non-empty. The other takes an int and a String and does nothing. The adapter is built with `new ArrayList<b_2>()` and `new e(galleryCallback, mContext)`. Which overload is success and which is failure can only be told from the parameter types. That is a standing trap whenever someone edits these callbacks.

The pay beans `AlipayVerifyReq`, `OrderCancelParam` and `PayResult` come from `com.belnenix.yiban.pay.bean`. The `OffSinglePublishView` overrides are `handlePublishResult(PayConfig)`, `handlePayResult(OrderInfo)` and `handlePrepayResult(PayParams)`. The first name is plainly wrong: it renders the explain contents of a pay config and has nothing to do with publishing. I will name these after the event each one reports: the pay config loaded, the order created, the prepay params loaded.

I could leave the library names alone and wrap them in app-side adapter classes. That keeps the unclear types in the dependency, though. It also adds a layer every picker user would have to go through. Renaming in place means every consumer imports the same descriptive types directly: the photo model, a callback with distinct `onSuccess` and `onFailure` methods, and the picker. That is simpler and leaves nothing half-migrated. For the pay beans I am moving the imports to the `data.pay` package so they sit alongside the other data classes.

The main risk is mapping the overloads correctly. The list overload must become the success method and the string overload the failure method. In some consumers the failure overload is declared first, so I should go by parameter types, never by position. Anywhere the old model's `h()` accessor is used for the file path, it needs the path getter instead. The bodies stay as they are. Success still checks for null and empty before adding images, and failure stays a no-op here.

This can't be a single-file edit. `MoodPublishImgAdapter`'s constructor probably takes the old model list and picker type, so it has to change with this screen. The other picker consumers must all be migrated in the same step, or the build breaks: `ReportActivity` with `UploadImgAdapter`, `FormalFourMeFragment` with `PhotoAdapter.setUploadCallback`, `RegHeadAndNameActivity`, and `MeFragment`. Those files also pick up some unrelated package moves for `ClickUtils`, `Constants` and a few util classes. On the pay side, `OffSinglePublishView` must declare the three new method names. `OffSinglePublishPresenter` and any other implementer or caller of that interface still need a look, so that nothing keeps calling the old names.

Tests should pin down behaviour, not names. A picker success with a non-empty list must reach `photoAdapter.addImages`, while a null or empty list and the failure path must not. The presenter must deliver the pay config, the order info and the prepay params to the matching renamed view methods. The Alipay order-string flow and the WeChat prepay flow must still run as before, including storing `orderNo`. A full compile of every module is the first check, since any missed consumer will surface there.